The sub-task DAO's suspending methods only accept particular hand-written continuation classes as their last parameter. Examples are a title query object, a "synced timetable" continuation, a record query, a trash continuation, and a couple of differently named generic continuation types. Any other coroutine caller cannot use these methods without going through one of those specific classes. The sibling DAOs for tasks, lessons and reminders are moving to the standard Kotlin coroutine continuation. This DAO should do the same, with each method typed by the value it actually produces: a list of sub-tasks for reads, nothing for writes.

Every suspending entry point on this DAO ends with a continuation parameter, and today they use several different types. updateTitle takes a TitleQuery, updateFilter a SyncedTimetableFromContinuation, updateTask and deleteTask a RecordQuery, updateSchedule a bh.c_2, and updateSettings a TrashTimetableContinuation. deleteTasks and getTasksByOwner already take a generic zg.d_2, parameterised over vg.m_2 in one case and List<TaskSub> in the other. The bodies never look inside the continuation. They build a query or a callable and hand the continuation straight to a0.h2_2.U for writes, or to the cancellable read path for the SELECTs. So the concrete type does nothing here except narrow who can call the method.

That narrowing is the problem. Because most of the RecordDao signatures are tied to one specific continuation subclass per method, only that subclass can drive those calls, and ordinary suspend callers are shut out. The other DAO implementations are switching to kotlin.coroutines.Continuation with kotlin.Unit or the real result type. If this class stays on its own types, it no longer lines up with how the rest of the data layer is called.

I will type each parameter as Continuation<? super R>, where R is what the method resumes with. updateTitle, updateFilter and getTasksByOwner run SELECTs over tasks_sub and produce List<TaskSub>. updateTask, updateSchedule, deleteTask, deleteTasks and updateSettings go through U with a write callable and produce Unit. The lower-bounded wildcard keeps callers flexible: a continuation expecting Object or a supertype still fits. I considered keeping the concrete types and adding overloads, but that doubles the surface and still leaves the interface tied to the odd classes. Replacing the types outright is simpler.

Edge cases are mostly about getting R right. The method names are unclear and do not match what they do. updateTitle and updateFilter are reads, not updates, so their result type has to come from the SQL and not the name. I will keep the existing parameter names, such as titleQuery and recordQuery, to keep the change small, even though they now read oddly. I also need to confirm that U and the read helper accept a plain Continuation at their parameter positions. If they take one of the narrower types, the call will not compile. The query text, placeholder counts and bindings stay untouched. That includes the 1-based binds and the ORDER BY ordering, uid tie-break in getTasksByOwner.

Several other pieces have to move with this. The RecordDao interface must declare the same generic signatures, or the @Override annotations will fail. I need to add imports for kotlin.coroutines.Continuation and kotlin.Unit. The datastore.TrashTimetableContinuation import probably becomes unused and needs a look, along with any other imports of the old types. Every caller that currently builds a TitleQuery or RecordQuery-style object to invoke these methods still needs checking. Those classes probably still implement Continuation, so they should keep compiling, but that has to be verified.

A test should call each DAO method from a plain Kotlin suspend function against an in-memory database. It should show that the reads return the expected List<TaskSub>, with getTasksByOwner ordered by ordering and then uid, and that the writes complete with Unit. The tests should not depend on any of the old continuation classes. A compile-level check that RecordDao and this implementation agree on every signature is also worth having.